On Android 8.0 and later, every app launch registers yet another S Health notification channel. The channel list in system settings keeps growing, and any sound or importance choices the user makes are lost on the next start. The app should reuse one stable channel across launches.

Right now SHEALTH_NOTIFICATION_CHANNEL_ID is set from UUID.randomUUID() in a static initializer, so each process start gets a new ID. The Javadoc above it even says so: every launch on API 26+ registers a further channel rather than reusing one. Channels persist per ID, so users pile up duplicate "BelnovelSHealthChannel" entries, and settings tied to an old ID never carry over. The fix is a fixed string literal. I'm reusing the channel name value for it because it's already unique within the app. I'll rewrite the Javadoc to describe the stable behaviour and drop the now-unused UUID import.

The builder must still use the same constant, and it will, because it reads this field. Channels already created under random IDs on existing installs will probably remain. Deleting them would need a separate cleanup pass, which I'm not doing here. A test should check that the ID is the same across process restarts and that only one channel exists after several launches.